The invite list adapter names its two button click listeners `onlistener` and `offlistener`, both as fields and as constructor parameters. The buttons they serve are accept and refuse, so these names mislead anyone reading or wiring the adapter. Rename them so each name says which button it handles. Behaviour must not change. This fits a wider cleanup of misspelled and unclear names across the app.

Right now `InviteList_Adapter` takes two `View.OnClickListener` arguments, `_onlistener` and `_offlistener`, and keeps them in public fields. In `getView` the first goes onto `holder.accept` (the `acceptBtn` view) and the second onto `holder.refuse` (`refuseBtn`). "On/off" reads like a toggle, but the buttons are accept and refuse. Someone wiring the adapter could easily swap the two arguments or guess wrong about what each one does. I'll rename the fields to `acceptListener` and `refuseListener`, and the constructor parameters to match. I'm leaving the argument order and the one-time binding inside the view-holder creation as they are, so the runtime behaviour stays identical.

The fields are public, so I have to search the project for any code that reads or assigns `onlistener` or `offlistener` by name and update it. Callers that only pass the listeners positionally through the constructor need no change. It's also worth checking those call sites pass the accept handler first, now that the parameter name states it. There's no logic to test. A build that compiles is the main check. At most, a test could confirm that clicking the accept button runs the first listener and clicking refuse runs the second.